The stock search view opens database cursors for the search history and never releases them. This happens when the view is set up, when the history list is shown, and each time a new search is recorded. Over time the app builds up open cursors, which wastes resources and can cause "cursor not closed" warnings or failures. Every search-log cursor the view opens should be released once it is no longer needed.

Right now getSearchLogCursor() is called in three places. The view's setup passes the result straight into the SearchLogAdapter constructor. The method that shows the history popup takes a cursor, wires searchLogAdapter into resultList and calls notifyDataSetChanged(). The search-recording path, after MiddlewareProxy.recordSearchLog(data), passes a fresh cursor into searchLogAdapter.changeCursor(). None of these paths closes the cursor, so every query leaves one open. The record path is the worst case because it runs on every search. I plan to hold each cursor in a local and close it with the project's FileIOUtil.closeQuietly helper once the adapter has it. closeQuietly should cope with a null cursor and swallow errors, so I don't need my own try/catch.

This only works if SearchLogAdapter does not keep reading the cursor after the constructor or changeCursor returns. If it is a plain CursorAdapter that keeps the cursor, closing it right away would empty or break the history list. I still need to check that SearchLogAdapter copies its rows up front. I also need to check that changeCursor is overridden, since the default version closes the previous cursor, which would now be closed twice. A test should record several searches and confirm the history still shows the right entries after each refresh. It should also confirm that no cursor-leak warnings remain.